The reader screens talk to each other through handler messages identified by bare numbers such as 1001, 1008, 1020 and 1038. The EPUB screen switches on these literals, and the menu bars, the font panel, the search view and the PDF screen send them the same way. Nobody can tell what 1035 or 1033 means without hunting down the sender, and a typo in one place silently breaks a feature. I want every reader event code to have one shared, readable name that senders and receivers both use, with behaviour exactly as it is today.

Right now `handlerMsg` in the EPUB activity is a switch over raw integers. 1001 opens the mark page, 1003 the search page, 1004 adds a bookmark, 1005 toggles orientation, 1007 resets to the day background, 1008 changes font size, 1020 shows the buy page, 1030 leaves search, 1033 asks `mZalteroUtil` to calculate section pages from `msg.arg1`, 1035 reacts to that calculation finishing, 1032 handles a search hit by re-posting 1028, 1036 opens font choice, 1037 applies a line-space change, and 1038 switches to night colours. The senders sit in other classes, including `WSReaderBarTop`, `WSReaderBarBottom`, `FontSetView`, `WSReadSearchView` and `PdfActivity`. Each repeats the same literal, and nothing but memory connects them.

The need is readability and a single source of truth, not a behaviour change. I will collect the codes as named constants in a `ReadWindowEvent` class in the bean package, with names like `SHOW_MARK_PAGE`, `FONTSIZE_CHANGED`, `CALCULATE_PAGE_FINISHED`, `REFRESH_PAGE` and `NIGHT`. Both sides of every message will then refer to those names. I prefer this to an enum because `Message.what` is an int and the handlers use Java `switch`. The constants must be `static final int` compile-time constants so they stay legal as case labels. An enum would need an ordinal or lookup at every send and receive and would add nothing here.

Each constant has to keep exactly its old numeric value. `PdfActivity` and the bars are converted alongside, but other places probably still send or match the raw numbers. One is `super.handlerMsg`, which picks up 1028 after the search-intent re-post. If a value shifted, those paths would quietly stop firing. Keeping the values also lets me convert file by file without a flag day. The existing comments that cite "1028" and "1001" still hold with unchanged values, though they could later mention the names.

There is an edge I must not sweep up. `startActivityForResult(intent, 1036)` uses 1036 as an activity request code, not a handler message. It only happens to equal the font-choice event number, so it stays a literal. Tying it to the event constant would couple two unrelated things. I also have to make sure no two constants share a value. In a single switch a duplicate label fails to compile, but a clash between constants used in different handlers would slip through and route messages wrongly. Some names are spelled oddly, such as `DERECTION_CHANGED`. I will use them as the shared class defines them rather than invent variants per file.

Besides this activity, every sender must switch to the names: the night and day toggle and the mark-page button in the bottom bar, the back, buy, search and bookmark buttons in the top bar, the font-size, line-space, font-choice and bottom-bar-gone messages in `FontSetView`, the exit and intent messages in the search view, and all of `PdfActivity`'s cases and re-posts, including `GET_CATALOGUE` re-posting `SHOW_MARK_PAGE`. The base activity's own handler probably deserves the same treatment, and that still needs a look.

A test should pin each `ReadWindowEvent` constant to its legacy number, for example `SHOW_MARK_PAGE` as 1001, `REFRESH_PAGE` as 1028 and `NIGHT` as 1038. It should also assert that all the values are distinct. A dispatch check per activity would confirm that posting each named event still reaches the same branch as before.